The custom keyboard class lets any outside code show the keyboard, even with no view, so the system soft keyboard may not be dismissed. Showing should be internal to the class and always hide the system keyboard for the view that triggered it.

Right now showCustomKeyboard is public and takes a View that may be null. It makes mKeyboardView visible and enabled, and it hides the system soft input through InputMethodManager only when the view is non-null. That leaves a path where the custom keyboard appears while the system keyboard stays up. The null guard probably exists only because the method is public and outside code might call it with no view. I want showing to happen only from inside the class, where a real view is always available, most likely from focus or click handling on the edit fields the class manages.

So I make the method private and call hideSoftInputFromWindow on v unconditionally. I choose this over keeping the method public with its guard because a hidden null guard hides misuse instead of preventing it. Two things still need a look. First, every internal caller must pass a non-null view, or the change would crash. Second, no outside code may call showCustomKeyboard, or it will fail to compile. isCustomKeyboardVisible and hideCustomKeyboard stay public. A test should check that focusing a managed field shows the keyboard and hides the system soft input.